This SDK test class is supposed to keep downloaded resources in a temporary directory. When another test class in the same JVM has already created the single Jim instance, the "resource.dir.root" value this class passes at startup never takes effect, so resource downloads end up inside the project tree and leave stray files behind. Downloads should stay out of the project regardless of test order. The class should also drop its organization-listing test, its two-client messaging test, and the line-protocol client those tests used, keeping it focused on its remaining login, resource and transport checks.

Today the setup builds settings with "resource.dir.root" pointing at resourceRoot and then calls jim.start(). That works only when this class is the first to bring Jim up. The JVM holds one Jim, so if an earlier test class already built it, the settings handed over here are probably ignored. The resource service then falls back to a default root, which appears to sit inside the project, and downloads from the resource tests land there. Test order alone decides where the files go, which is fragile and leaves the working tree dirty.

I don't want to restructure how Jim is created or force a fresh instance per class. That would touch shared startup code for a test-only concern. It could also break other test classes that rely on sharing the instance. The smaller fix is to check, after start, what settings the running instance actually has. I can fetch them with jim.getInstance(Settings.class). If "resource.dir.root" is missing, I put this class's resourceRoot path in.

That write goes through a cast to ModifiableSettings. Whether the Settings bound in the running instance always implements ModifiableSettings still needs a look. If it doesn't, the cast throws in setup and every test in the class fails loudly rather than quietly writing into the project. That is an acceptable failure mode for a test.

The guard matters. If the key is already present, another class chose a root deliberately, probably its own temp directory, and I leave it alone rather than overwrite it mid-run. The other case is the key being absent, which is exactly when the default would spill into the project. One consequence is that this class may then write into another class's root instead of its own. That is fine for the stated goal of keeping files out of the project. Any assertion here that expects a file under resourceRoot specifically would need checking, though.

I am also removing listsTheOrganization, messageSentByOneUserIsReceivedByTheOther, and the nested LineClient. That leaves several imports with no users: Organ, OrganService, EventListener, EventManager and Message, plus the java.util collections and blocking queues. Those go. MessageService, ServerRequestEvent and the socket and stream imports may still be used by what remains, so I keep them unless the compiler says otherwise. I need to confirm that organization listing and user-to-user message delivery still have coverage somewhere in the project before dropping them here. Nothing else in the class should reference LineClient once the messaging test is gone.

For verification, the important case is order dependence. I should run this class after another test class that creates Jim without a resource root, then confirm no downloaded files appear under the project directory and the resource tests still pass. I should also run the class alone, where its own builder settings should apply, and confirm the behavior matches.